Several problems in the reading-time statistics manager produce wrong totals. A login or a forced refresh can act on the statistics even when no valid reading session is running. On login, the wrong "uploaded before close" counter is reset, so the time counter keeps stale data. When reading runs past midnight, the new day's elapsed time is measured from the old start. Just after midnight, the minute-of-day index can come out negative. Reported reading time needs to stay correct across user switches and day boundaries.

Today onLoginSuccess compares PluginRely.getUserName() with mCurUserName and resets the session clocks without first calling checkValid(). A login that happens when no valid book session exists therefore still runs updateTotalReadTime with whatever mStatisticType and mBookId are left over. refreshReadTime likewise calls statisticReadTime(false) without any guard. I'll put checkValid() in front of both, as other paths probably already do. The reset in onLoginSuccess clears mReadCountUploadBeforeClose, but the session whose clocks it just reset is a time session, so the field that has to go back to zero is mReadTimeUploadBeforeClose. The count field probably shouldn't be touched there; I should check how it is used elsewhere.

For the day-rollover case, the code calls initReadTimeInfo and moves mReadStartTimeStamp to the day start but leaves mReadStartClock where it was. Elapsed time, which is based on the clock, then still counts the part of the session from before midnight. I'll move mReadStartClock forward by the same amount the timestamp moves (dayStart minus the old mReadStartTimeStamp), so the clock and the timestamp stay in step. Separately, the minute index is hour*60 + minute, plus 1 if seconds are non-zero, minus 1. At exactly 00:00:00 that gives -1, so I'll clamp it to a minimum of 0. Tests should cover a session that crosses midnight, a call at 00:00:00, and a login with no valid session.